The Robolectric test classes begin their Javadoc comments with short codes such as "PT1:", "PT1–PT4:", "PR3's rule:" or "A6:". These tags point to some outside numbering that nobody reading the tests can look up, so they add noise and give the impression of a traceability scheme that isn't kept up. Each test's comment should describe in plain words what the test covers, with no code prefix. The wording after the codes should stay the same. The same cleanup is wanted across the test suite, not in one file only.

In TasteTest, the class comment opens with "PT1–PT4:", and each test method's comment opens with its own tag. activitiesByState is tagged PT1. applyFromHomeAndPayDeposit and backFromGrantedAsksToPay are both tagged PT2. reportsThenOneReport is PT3 and writeReportOfTrialReceived is PT4. Two tests sharing PT2 already shows the codes don't map one to one onto methods. Once the prefix is gone, the rest of each sentence still stands as a description. The method names and the text carry the meaning; the code only points at something the reader can't reach.

I'll remove the prefix and capitalise the first remaining word: "From the order types…", "The home banner's trial advert…", "Back from the granted screen…", "The \"taste show\" tab…", "My trials → chosen…". The class comment becomes "Trial activities by state, …". I could have moved the codes into some annotation or a mapping table, but nothing in the code uses them, so keeping them in any form only keeps the confusion. Plain deletion is enough. Where a sentence leaned on a code for its meaning, like TravelTest's "PR3's rule:", deleting the prefix would leave a fragment. There I'll reword to name the thing itself, "The sign-up rule:". TasteTest has no such case; every comment there reads fine after the prefix goes.

The same treatment goes through the other test classes, such as TravelTest with its PR tags and ChangePasswordActivityTest with A6, plus any others I find carrying these prefixes. I'll search the test tree for the remaining tag patterns so none are left. Only comments change, with no imports, assertions or method bodies touched, so behaviour stays the same. No new test is needed; compiling and running the existing suite confirms nothing else moved.